The connector and node figures, including the sequence flow edge, still fetch their model element through the old figure-object accessor name. Callers should use the presentation-object name consistently, so the figures read in line with the model's PresentationObject type and keep working once the old name is retired.

Today SequenceFlowEdge calls getFigureObject() in four places. The decoration code null-checks it and reads its getObject() to decide between the default-flow mark and the diamond, and it also passes it to resolveSource. moveUp passes it to PropertyLinkUtils.updateLinks. The value returned is already used as a PresentationObject, for example as the argument to resolveSource, so the old name only adds confusion. The accessor is probably being renamed to getPresentationObject in the shared base, which is why MessageFlowEdge, CollapsedPool and MessageNode need the same switch.

I only swap the call name and leave the logic alone. The null guard stays, and the source decoration is still cleared first, so a flow that loses its default or conditional status also loses its mark. I could keep the old name as a deprecated alias, but then the two names would drift apart, so I rename every call. I still need to search the project for any remaining getFigureObject callers. A test should confirm that a default flow, a named flow out of an activity, and an edge with no presentation object each get the same decorations as before.